The MeetingRoomView interface has method names that don't match their behaviour. showProgress actually starts the screen, updateProgress handles a room click, showDialog runs a search, and showRoom joins a room. Its Javadoc calls it the screen's operations when it is really the presenter's contract. This misleads anyone reading or calling it. The names should say what each call does.

MeetingRoomPresenter implements MeetingRoomView, and the activity calls into it. The names don't match the bodies. showProgress sets up the list and the search and triggers model.onRefresh. updateProgress(index, child) takes a group and child position, looks up the MeetingRoom in the adapter and either returns it or asks for confirmation. showDialog stores the search text and rebuilds the list. showRoom passes the room to model.onRoomLoaded. showRoomDetails is what the model calls back after a successful join. I'll rename these to start, onRoomClick, search, joinRoom and onRoomJoined. I'll also rewrite the interface doc so it describes the presenter and says onRoomClick takes group and child positions.

The signatures stay the same, so this is a pure rename. It has to reach every caller: the presenter's overrides, the activity's calls in onCreate, searchRooms, onChildClick, onAccessConfirmed and onEditorAction, and the model's listener.onRoomJoined call. I'll also update the model comment that says "shows the room details". Behaviour, including the ignored reload flag, should not change.